The download thread still hands a URL to the Downloader and starts it through the old calls, but the Downloader and UrlUtil interfaces are moving to working from an already opened stream. Both the download thread and the download service must keep compiling and downloading files as before.

Right now the thread builds the unfinished-file path from savePath, fileName and the "dll" suffix. It gets the length from UrlUtil.getContentLength, divided by 1024 so it is kept in kilobytes. It turns the string into a URL with UrlUtil.toUrl, passes that to Downloader.create and calls download(). Downloader.create now takes an InputStream, and the run method is now save(). UrlUtil now provides fetchContentLength and openStream. So this thread, like DownloadServer, has to adapt.

I'll swap the java.net.URL import for java.io.InputStream and call the new UrlUtil methods. I'll keep the kilobyte division and the existing IOException catch, since opening the stream can throw too. The stream is now opened before create, so if create or save fails, the stream is probably left open; I should check whether Downloader closes it. A test should pin down that the file lands at dpath with the expected length.